The apply-flow screens, and the feedback dialog next to them, fetch their copy and button styling from StyleService through several accessors: getText in one place, getString and getTheme in another. Having several names for the same lookup is confusing and makes the views inconsistent. The options screen, like its sibling views, should use the single unified lookup without any visible change in text or styling.

At present ApplyOptionsView.bindContent calls styles.getText with "apply", "options" plus a key for each widget. The result is then asked to applyBaseStyle on the title and description, setTextAndDescription on the two statement radio options and the consent link, and applyButtonPrimary on the continue button. The sibling views are moving to getRef: ApplyProfileView, ApplyInterstitialView and PayfoneEligibilityView. FeedbackDialogFragment is also moving from getString/getTheme to getRef/getPalette. So this view should change over too, or it stays the odd one out. Renaming the call is enough. The key paths stay the same, and the palette calls that follow, styleRadioButton and styleLinkText, are untouched.

getRef has to return something that still supports applyBaseStyle, setTextAndDescription and applyButtonPrimary. I'll check that before I rely on it. I also need to look for any remaining getText callers, since leaving both names around defeats the point. A test should bind content on this view and assert that the title, description, options, link and button get the same text and accessibility descriptions as before.